The main activity's binding classes use view field names that no longer match their views. The included AI video task sub-layout is exposed as aiVideoTaskSub, and the abstract main binding is to rename that field and several others, such as the tab radio group, the compose views and the task text views, to names that describe what each view is. The generated implementation class refers to that field, so after the rename it would no longer line up with its base class. Callers should reach every view under one consistent, descriptive name.

The implementation class wires the included AI video task binding into its own lifecycle. The constructor calls setContainedBinding on it. invalidateAll invalidates it and then calls requestRebind. hasPendingBindings returns true when the child has pending work, even if this binding is clean. setLifecycleOwner passes the owner down to it. executeBindings sets mDirtyFlags to 0 and then calls executeBindingsOn on the child. Every one of these uses the field aiVideoTaskSub. The abstract ActivityMainBinding is being changed to declare aiVideoTaskViewSub, so once that lands these uses point at a field that no longer exists.

The fix is a straight rename of every use in this class. The behaviour stays the same: the same calls go to the same child binding object. The comment in the dirty-flag mapping (flag 0, 0x1L) also names the child, and I update it so it matches. I keep the rename mechanical and change nothing about dirty flags or ordering. The constructor parameter in the base class keeps its old name aiVideoTaskSub, and the base class is to assign it to the new field, so the super call here does not change.

The other renamed views, such as tabRadioGroup, mainLayout and secondRadioButton, are probably used by the activity code and possibly by other classes. Those call sites still need a look. A test should inflate the layout and confirm that a lifecycle owner set on the parent reaches the child. It should also confirm that invalidateAll followed by executePendingBindings leaves the child with no pending bindings.